On a Chắn table, the settings dialog does not open with the rules the table already has. When a player changes only the stake and confirms, the rules get sent as the dialog's own starting values, so options like gà can be switched off without anyone meaning to. The dialog should open with the table's current rules already set, so that confirming changes only what the player actually touched.

Right now the settings form in the Chắn table seems to ignore the table's current rules. The existing test sets the stake to 2000, clicks the form's fourth child (index 3), and expects the setting message to carry G 0, H 0, D 1, with the rule line showing only " đền làng". That suggests the toggles probably start from fixed defaults rather than from the table. A player who only raises the stake can therefore lose gà without noticing. I would rather fill each toggle from the table's current rule state when the dialog is built than have the send path merge the old rules back in. That way what the player sees is exactly what gets sent.

The test should open the dialog on a table that has gà and đền làng, change only the stake, and not touch any toggle. It should then check two things. First, the message carries M 2000, G 1, H 0, D 1. Second, after the server confirms, the rule line reads " gà + đền làng" and the info line ends with "Cược: 2,000".